Messages sent to the server use bare numeric codes such as 420, 121, 411 and 413 scattered across the client. Nobody can tell what a call does without looking up the protocol. Every message type should be referred to by a meaningful name, so the code reads clearly and a mistyped code is hard to slip in.

In PrinterStatus, after building the printer status text in sb (with '#' as the line separator), the code calls Comunicaciones.comm.enviar twice, with 420 and 121. Main does the same with 411, 412, 413, 416 and 426. The numbers carry the meaning of each message, such as notifying the administrator, the managers, a new candidate or the time, but nothing in the code says so. I want named constants on Comunicaciones, for example MENSAJE_A_ADMINISTRADOR and MENSAJE_A_GESTORES here, and ENVIO_NUEVO_CANDIDATO and ENVIO_HORA in Main.

The constants must keep exactly the same integer values, because the server still expects those codes. Only the names change. The call arguments, including the '#'-separated text, stay as they are. Other call sites of enviar probably need the same treatment, and I should search the project for any literal codes left over. A simple test should check each constant's value, such as 420 and 121, so a later edit cannot silently change what goes on the wire.